Several sign-in tests each repeat the same three-line check: they find the "nativeSetFirebaseToken(...)" call for an expected token, assert that it was recorded, and assert that the Branch session completion comes after it. The copies differ only in the token string. That makes the tests noisy, and a change to the ordering rule means editing every copy. Each test should state the expected token once and leave the ordering rule in one shared place. The checks themselves must stay exactly as strict as they are now.

Today the tests call `calls()` on the recorded native calls and look up the index of "nativeSetFirebaseToken(" plus a token plus ")". They assert that the index is non-negative, then assert that `SESSION_DONE` appears at a greater index. The same block appears in the saved-session test, the server-token test, the empty-token test that expects "INVALID4", and the Play Games result test that expects "id-token:playgames:code7:1". Only the token literal changes between them.

I'll move the block into a private static helper in `SignInTest` that takes the token string and builds the full call string itself. It keeps both assertions: the token call is present, and `SESSION_DONE` comes after it. I prefer a helper that takes the bare token over one that takes the whole "nativeSetFirebaseToken(...)" string. The wrapper format is the repeated part, and keeping it in one spot means callers cannot get the parentheses wrong. A custom matcher or an ordered-list assertion would be heavier than these tests need.

On edge cases, `indexOf` returns the first occurrence, and the existing code relied on that as well, so behaviour does not change. If `SESSION_DONE` is missing, its `indexOf` gives -1, which fails the greater-than check, as it does now. Each caller keeps its other assertions next to the helper call: the saved-session test still asserts that `GET_AUTH_TOKEN` was never called, and the server-token test still idles for 3000 and then checks that `GET_AUTH_TOKEN` was called exactly once.

No production code needs to change. Any other test in this class, or elsewhere in the suite, that repeats the same ordering check could probably use the helper too, and that is worth a quick look. The helper pins down one rule: the token must be sent before the Branch session completes. Every sign-in path now states that rule the same way.